Several fragments get their host activity through `getLifecycleActivity()` for toasts, layout managers, intents and shared preferences. That name is unclear and differs from the usual `getActivity()` accessor. The wanted outcome is for all of these call sites to use the standard fragment accessor, with the same validation messages and behaviour.

In `PaySchemeFragment`, the clue submission checks that `mEtCompany` (store count) and `mEtPeople` (head count) are filled in. If either is empty, it shows a toast through `ToastUtils.showShortMsg(getLifecycleActivity(), ...)` and returns. The same accessor appears across other fragments for toasts, `GridLayoutManager`/`LinearLayoutManager` construction, `Intent` creation and `SharedPrefUtils` calls. It is probably a project-level helper or extension. I still need to check where it is defined and whether it does anything beyond returning the host activity. I am switching every caller to `getActivity()`, the standard fragment accessor, so the code no longer depends on that unclear name.

The checks themselves stay as they are. The empty store count is checked first, then the empty head count. The message texts and early returns do not change. `getActivity()` can return null while a fragment is detached. `ToastUtils` and the other callees should handle a null the same way they do today, and I need to confirm that. A test should cover an empty store field and an empty people field. Each should show its own toast and send no clue.